The camera fragment's static helpers, which other classes use to reach its handler, location, weather, record time and recording controls, are each crammed onto a single line. The parameter is named just `f`. This does not match the multi-line brace style used elsewhere, and it makes the helpers hard to scan and review. The same compressed style appears in the matching helpers on the camera activity. I want these helpers reformatted so each has its body on its own line and a descriptive parameter name. Their names, signatures and behaviour must not change, so no caller is affected.

Right now `CameraFragment` has a run of public static helpers: `getHandler`, `getLocationText`, `setLocation`, `getWeatherText`, `setWeather`, `getRecordTime`, `setRecordTime`, `getUpdateRecordTimeTask`, `initCamera`, `enableMark`, `isMark`, `beginLocation`, `requestWeather`, `beginRecordTime`, `endRecordTime` and `matchesWidth`. Each is a one-liner with braces on the same line, and the fragment parameter is named `f`. They exist so outside code, such as the `CameraSaveTask` callback that calls `CameraFragment.isMark`, can reach private fields and methods like `mHandler`, `location`, `initCameraView` and `startLoc`. The helpers work. The need is readability and a consistent house style.

This is a pure formatting and naming pass. Each body moves onto its own line, and `f` becomes `fragment`. I am deliberately not touching visibility, not turning the helpers into instance methods, and not removing the indirection, even though the fields could in principle be exposed another way. Any of those would ripple into every caller, and the goal here is zero behavioural change. Renaming a parameter is invisible to callers in Java. Method names stay exactly as they are, including the slightly uneven pairs such as `getLocationText` next to `setLocation`. `matchesWidth` keeps its `width` and `size` parameters and still delegates to `widthEquals`.

The same cleanup belongs in `CameraActivity`, whose getters and setters for handler, location, weather, record time and the update task use the identical one-line style. There the parameter is already called `activity`, so only the line layout changes. In `CameraSaveTask`, I am dropping the `ImageUtils` import in favour of fully qualified `com.blankj.utilcode.util.ImageUtils` calls for `view2Bitmap` and `save`. The resolved class is the same. This probably avoids confusion with another `ImageUtils` in the project, which I should confirm.

No logic changes, so no new behaviour needs a test. The check is that the project still compiles and existing callers resolve unchanged. A quick manual run is still worth doing. It should confirm that taking a photo with the watermark enabled still composites and saves the PNG, and that the record-time clock still starts and stops through `beginRecordTime` and `endRecordTime`.